SignTracker.consume uses unclear names: the parameter is `n` and the transformed result is `floatValue`, and the transform call carries a redundant Object cast. Readers have to work out the meaning of each name. Behaviour must stay the same, including NaN handling and the sign flags.

Today `consume` takes a float named `n`. If it is NaN, it returns 0 at once and leaves both flags untouched. Otherwise it passes `n`, cast to Object, to `owner.transform` through a Consumer cast. It reads the result as a Number's floatValue, sets `owner.positive` when the result is above 0 and `owner.negative` when it is below 0, and returns that result. A result of exactly 0 clears both flags. The logic is fine; only the naming hides intent. I'll rename the parameter to `delta` and the result to `consumed`. The explicit `(Object)` cast adds nothing, because autoboxing produces the same Float argument.

This is a rename only. I won't restructure the NaN check or the flag updates, since the existing comments describe that behaviour and it should stay exactly as is. The same renaming pass touches other classes, but none of them depend on these local names. A test should pin down four things. NaN returns 0 with both flags unchanged. A positive transform result sets only `positive`. A negative result sets only `negative`. A zero result clears both flags and returns 0.